The image view's background renderer can be confused when a render is cancelled and a new one is started while the old one is still painting. When the stale render finishes, it can overwrite the displayed image with outdated content and tear down the newer pending render, so the fresh one never appears. The painted image may also not be reliably visible to other threads. Only the newest render should publish its image and reset the renderer.

Each render runs once on its own Timer's thread via ImageRendererTimerTask. When painting ends, the task assigns the shared image field and then calls cancelTimer() in a finally block. That helper probably works on whatever the timer field holds at that moment, not on the timer that ran this task. So if the renderer is cancelled and startRendering creates a new timer while an old task is still painting, the old task publishes a stale image and then cancels and discards the new timer, and that render is lost. The image field is also a plain field written on the timer thread and read elsewhere, so readers may not see a fresh value.

I'll give each task the Timer that scheduled it. When it finishes, it always cancels that timer, since that thread has nothing more to do. It sets image and clears timer only if timer is still its own, checked under the same Timer.class lock that the check-and-create in startRendering appears to use. That lock still needs confirming against cancelTimer. Comparing identities is simpler than a generation counter because the Timer reference already marks the render. Making image volatile covers reads outside the lock. A test should start a slow render, cancel it, and start a second one. It should check that the first render's completion neither replaces the image nor clears the second timer, and that a failing paint still frees the renderer for the next startRendering.